On the favourites screen with no saved items, the empty-state icon above the "没有收藏的宝贝" hint comes out far too large. It is wider than the screen and swamps the layout. It should be a modest icon that fits well within the display width.

In CollectActivity, showEmptyHint loads the empty_no_data drawable and sets its bounds to screenSize times three on each side. It then attaches the drawable as the top compound drawable of emptyText. Whatever screenSize holds once initViews has run, three times that value is plainly oversized, and it probably overflows the screen width. The intent is clearly a fraction of screenSize, so I'm changing the multiplier to a divide by three. I'm not introducing a separate dimension resource, because the surrounding code already sizes from screenSize and the fix should stay that small.

The doc comment also says "three times screenSize", so it needs to read "a third of screenSize". The edge case noted there still holds: with screenSize at 0, the bounds are empty either way. A test should show the empty favourites list and check the hint text. It should also assert that the top compound drawable's bounds width is less than the display's widthPixels.